The song list screen in the recorder no longer fits the code around it. It still calls the old loader classes and view-model plumbing, an old preferences and session API, and fields on the view model and host activity that have since been renamed, so it does not build. It should work again against the current APIs. Opening the song list from the recorder should read the device's music, show the titles and share playback state with the recorder through the activity's view model. It should also hide the host's ads and read the saved music and audio volumes.

Today FragmentListSong builds its view model by hand. It passes a ViewModelLazy three suppliers, for store, factory and extras, which are all instances of one supplier class told apart by an index. It starts song loading by handing a LoadSongsCoroutine block to the scope from E_2.d(); what that scope is, is unclear. The delayed add goes through a DelayedAddSongCoroutine block. The loader files now offer CoroutineScope extensions, launchLoadSongs and launchDelayedAddSong, so those old classes no longer match. The fragment also uses session.DataSession and AppPreferences, GameActivityHolder.instance, binding.adView, wasReleased, and view-model fields like playerState and songTitle. None of these fit the current names.

The comment says the view model is shared with the recorder, and the store-supplier setup already amounts to activity scope. So I replace the hand-built lazy with activityViewModels<SoundRecorderViewModel>(). I prefer that to keeping a supplier class that only rebuilds the stock delegate. For loading, I call MainScope().launchLoadSongs with the fragment, the files, the open cursor and the two column indexes. The new signature drops the trailing continuation argument. In onCreateView I call lifecycleScope.launchDelayedAddSong(sliderActionMode, this). It now takes a FragmentActivity, which sliderActionMode has to be. The comment about lifecycleScope stays true: the job ends with the fragment, not with its view.

Several names need care. launchDelayedAddSong now reads fragment.selectedSongs and passes it to loadSongs, the same method onMessageEvent feeds with InstrumentItem payloads. So selectedSongs has to become ArrayList<InstrumentItem>, not a list of strings. launchLoadSongs now fills songPaths with the path, songTitles with the title and songItems with the item itself. Before, the artist went into the paths list and the path into the items list, and only the fixed version puts each value in the list named for it. Both loaders call FragmentListSong.logError on the companion, and launchLoadSongs imports populateList from it, so those must exist there. The session settings come from settings.DataSession(...).preferences(). The volumes come from DataSession.sharedPref, and with the key absent they still default to 1.0f. The host is GameActivityHolder.activity, and its banner is binding.adMobView. The release flag is now called released, both in the onMessageEvent guard and where onDestroy resets it.

The six observers move to positionData, progressData, completionLive, isLoaded, commandsMerged and commandsMerged2. I keep each ObserverAdapter as it is and update the comment. Its updater indexes now read duration 5, progress 6, completion 7, loaded 0, playing 1 and player shown 4. The binding's missing-view error uses "+" to join the resource name, since Kotlin's String has no concat. The message text stays the same.

There are edge cases. The cursor is still handed over open, and the loader owns it from then on. If the media provider returns no cursor, the screen must not crash, and it should probably show an empty list. Loading from an event is still skipped unless the fragment is added and not removing, its view is attached and visible, and the view model is not released. The ads are hidden on create and nothing shows them again here. The back action in SongPlayerClickListener now calls setAdVisible(true) before navigating up.

A test should open the song list from the recorder's file-picker button with audio permission granted, against a fake media provider with two rows. It should check that the list adapter shows both titles in order and that the first path lines up with the first title. It should check that the host's ad container and banner are gone, and that a provider that returns null still leaves a working screen. A posted InstrumentItem event should add its title and path. Volumes should read 1.0 when no value is stored.